The Buy tab's category model, PosCategoryState, has no single home. Some code imports it from one package and some from another, so the buy screens, mappers and data layer cannot share one type. It should live in one core domain package that every consumer uses.

The legacy buy code in this file imports PosCategoryState, PosAutopayCategory and PosCategoryItem from com.weldaza.fma.domain.model. The presentation mapper also uses that package, but the cache mapping in mapping2 pulls PosCategoryState from com.weldaza.fma.shared.domain. Meanwhile CategoriesFragment still works with a separate ServiceCategoryEntity. With the type defined in more than one place, these layers cannot pass category rows to one another. I am moving the sealed class to com.weldaza.fma.core.domain. It keeps the same shape: PosCategoryItem with id, parentId, name and programType plus the secondary constructor, and the PosAutopayCategory object.

In this file only the imports change. The when-branches and the mapping to legacy categories keep working as long as the moved class keeps its members. Every other importer also has to switch: the mapper, mapping2, the new PurchaseSource and PurchaseRepository, and the fragment, which now uses toLegacy. The old definitions should probably go so no stale import can still compile. A test should check that both variants still convert to legacy categories.